Every place that builds a LineSpacingItemDecoration passes its orientation as a bare 1 or 0. A reader cannot tell which number means vertical and which means horizontal without opening the class. The call sites should state the orientation by name, so the spacing setup can be read at a glance and is harder to get wrong.

Here the search result list builds its decoration with `new LineSpacingItemDecoration(this, 1, 15)` and uses a vertical LinearLayoutManager. Other activities do the same. The comment list, chat, more-drama and more-ranking lists all pass 1, and the horizontal tag list in ComicInfoActivity passes 0. The values match RecyclerView's own constants: `LinearLayoutManager.VERTICAL` is 1 and `HORIZONTAL` is 0. So nothing is broken, and the magic numbers only hide the intent. A 0 typed where a 1 was meant would also be easy to miss.

Rather than add a new enum or constant to the decoration class, I use the `LinearLayoutManager` constants, which match the orientation each of these files already gives its layout manager. That keeps the decoration's orientation and the layout manager's orientation visibly the same. The values passed do not change, so behaviour stays the same. I still need to check that the decoration compares against those same 0/1 meanings. A quick check that the spacing is unchanged in each list is enough; no new test is needed.